The 160-day weighing job test never checks the date shown for an upcoming job. A wrong plan date could go unnoticed. The test should confirm that the upcoming list shows the batch's 160th day of age, counted from its birth date, before the job is confirmed.

Right now the test opens Weight160DayUpcomingActivity and waits for a tv_confirm view to appear in rv_list. It then clicks it and follows the started intent into Weigh160DayActivity. None of that looks at tv_date, so the test passes whatever date the row shows, including one computed from the wrong origin or with an off-by-one. The batch in this test is born on 2026-04-20, per the comment I'm adding, so the expected plan date is that day plus 160 days.

I'll assert on the first tv_date found in the RecyclerView right after the wait, before the click. That way the activity hasn't moved on yet. I'll build the expected string with LocalDate.of(2026, 4, 20).plusDays(160).toString() instead of writing the date by hand. This keeps the 160-day rule readable and the ISO format visible. The check assumes the row renders the date in LocalDate's default ISO form. I should confirm that against the adapter. No production code changes.